The Eiken listening practice page no longer builds against the shared practice code it depends on. The shared pieces now expose the state helper, the parent view model's recording and processing flags, and the guid check in a different form. The page should compile and keep working as before: the same busy-state rule, the same guid reuse and reset, and the same processing flag.

EikenListeningFragment still uses the old call forms. It reads `stateHelper` as a property, calls `isInRecordingOrPlaying()` and `isBeginProcessing()` as methods on mParentViewModel, and calls `checkGUID(...)` as a free function with the guid as its argument. The shared base fragment, parent view model and guid utility probably now expose these as a `getStateHelper()` function, plain `isInRecordingOrPlaying` / `isBeginProcessing` properties, and a `checkGUID()` extension on String. That mismatch breaks the build. The sibling Eiken fragments (free description, shadow follow, picture reading) need the same treatment so the module compiles as a whole.

I am keeping the logic exactly as it is and only changing the call sites. The flag stays true only for status 2, 100 or 101. The guid loaded from the log is reused until `resetAllPracticeData` replaces it with `("").checkGUID()`. `processingStatus` still mirrors `isBegin` into the parent flag. One thing I need to check is whether the extension accepts a nullable receiver, because `success.guid` may be null. A test should pin down three things: the recording flag is set for those three statuses and cleared for others; a loaded guid is kept after loading; and a reset produces a fresh, non-empty guid.